The fragments in the simulator settings screen, and similar screens elsewhere, call unclear single-letter Fragment methods such as P(args), i() and M() to pass arguments, get the fragment manager and get a context. It is hard to tell what each call does, or whether the right manager or context is being used. These calls should read as the standard, named Fragment API so the code can be understood and maintained. Behaviour should stay exactly the same.

In SimulatorSettingsFragment, addColorPicker builds a Bundle holding the COLOR_PICKER_TYPE and hands it over with fragment.P(args). It then gets a FragmentManager through i(), adds the picker to a container inside a BackStackRecord, and commits. The sound switch setup builds its WeakReference from M(). The teardown that sets Z calls i().C(...) four times to find each picker by container id and remove it. Going by how they are used, P is setArguments, i is getChildFragmentManager (the pickers are nested in this fragment's own containers), and M is requireContext. I will swap each call for its named form and leave the surrounding logic alone. That covers the BackStackRecord use, the transaction.i / h / d calls, the C lookups and the commit flags.

The same calls need renaming in the other places that use them. These include quizSettings, AnswerClickListener's pickColor, getPro, SimulatorTimer's interstitial call and TestWorker's SharedPreferences access. TestWorker already catches IllegalStateException, which fits requireContext throwing when the fragment is detached. I also need to check that the "findFragmentById-like" C still pairs with the child manager, so that removal finds the same pickers that were added. The comment tying the removal list to the addColorPicker calls in x still holds. A test should confirm that the pickers are added and later removed from the child manager, and that the picker type argument arrives intact.